The shopping lists test is the only test that reaches a tab of My products, and it does the whole trip itself. It signs in, launches the app, switches the bottom navigation to the favourites container, waits for the tab to appear and selects it. A Regulars tab test is coming that needs exactly the same start. Copying that setup into a second test class would leave two versions to keep in step. Tests that begin on any My products tab should share one way of getting there and of waiting for a child fragment to show, and the existing shopping list tests should behave as they do now.

Today `ShoppingListsTest` extends `AppTest`, and its private `openListsTab` does all of the navigation. It marks the user logged in and launches `MainActivity`. It sets the `BottomNavigationView` to `favorites_container_nav` and finds the `NavHostFragment`, keeping it in a private `shownHost`. It takes the primary navigation fragment as `FavoritesContainerFragment`, waits until the `TabLayout` has a tab titled "Lists" and selects it. Then it uses a private reified `shown<T>` helper to wait for the `ShoppingListsFragment` with a view. Only the last two steps, waiting for the `ShoppingListsFragment` and then for "Weekly shop" in the recycler, are specific to lists. The rest is generic setup for My products, and every part of it other than the title "Lists" is the same for any tab.

The need comes from the regulars work. `RegularsTest` wants to open the "Regulars" tab and then find `AddToRegularsFragment` and `ChangeFrequencyFragment` sheets shown among the regulars fragment's children. That is the same `shown<T>` wait. One option is a top-level helper function. But the setup touches `app`, `launchApp`, `idle` and `waitUntil` from `AppTest`, and it keeps `shownHost` as state that some list test probably reads later. So an abstract `MyProductsTest : AppTest()` in the testing package fits better. It gets a protected `openMyProductsTab(title)` that returns the container, a protected `shownHost`, and a protected inline `shown<T>`. Both test classes then extend it.

`ShoppingListsTest` then changes base class and drops its own `shownHost` and `shown` along with the now-unused imports. `openListsTab` shrinks to `shown<ShoppingListsFragment>(openMyProductsTab("Lists"))`, followed by the existing wait and the diagnostic `AssertionError`. I should check that any later use of `shownHost` in this class still compiles against the protected field. A protected inline function that uses `waitUntil` from the superclass has visibility limits, so I also need to confirm that `waitUntil` and the other calls it makes are accessible from a protected inline body, or the compiler will complain.

A few edge cases need care. The shared helper must keep the wait for the titled tab to exist before selecting it, because tabs may arrive asynchronously after the data loads. It must keep `first { it.text == title }` so that a missing title fails loudly. Returning the container rather than the tab's fragment lets each test pick its own fragment type with `shown`.

On tests: the shopping list tests should pass unchanged, which proves the extraction kept their behaviour. `RegularsTest` should pin down that the Regulars tab opens through the same helper, and that sheets opened from cards are found with `shown` among the regulars fragment's children.